The swirling background is written against calls with meaningless one-letter names: `tmp.a(...).b(...)`, `instance.a/b/c`, `renderer.a()`, `MathUtils.a(...)`, and a `.c()` on a new `Vector3`. Nobody can tell what the orbit, bob, drift or render steps do. These names probably do not match the graphics library API the project builds against either. I want this class to use the library's real, readable method names so it compiles and can be maintained. Each particle should still orbit, bob, tumble and draw exactly as it does today.

Each frame, the particle update advances `spin` modulo 180. It builds an orbit offset in `tmp` from `-orbitSpeed*spinDirection` and a rotation by `spin*spinDirection`, then computes a bobbing height from a sine of `bobFrequency*phase + bobPhase`. It places the decal at the orbit x, that height, and the orbit's second component as depth. It then tumbles the decal about each axis by `axis` times `drift*delta`. `createInstance` applies a one-off tilt of `axis` times `scale`, and the random axis vector gets a trailing `.c()`. Rendering adds every decal and then calls `renderer.a()`. None of these names say what they do, and they probably do not resolve against the real library classes. The related particle system has the same problem, with calls like `batch.f()` and `pool.d()`.

I am mapping each call to the library name its use implies, not wrapping the calls in local helpers, because the library names already say exactly what is meant. The orbit vector takes `set` then `rotateDeg`. It must be the degree variant, since `spin` wraps at 180 and so is plainly in degrees; the radian `rotateRad` would change the motion. The sine becomes `MathUtils.sin`. Positioning becomes `setPosition(tmp.x, y, tmp.y)`, so the orbit's second component stays the depth coordinate. The three per-axis calls become `rotateX`, `rotateY` and `rotateZ`, fed from `axis.x/y/z` in that order. The random axis takes `nor()`, because a tumble axis should be unit length. The renderer takes `flush()` after the adds.

A test should pin down three things. After an update with known `spin`, `phase` and speeds, the decal's position should be the rotated orbit offset in x and z, with the sine-derived y. The axis built in setup should have unit length. `render` should flush once after adding every particle. The other files using the same opaque naming need the same treatment, so the project builds as a whole.